The order-detail screen's photo-source choice and its input focus checks are wired through small listener classes in the same package. Those classes cannot reach the activity's handlers: the handlers are private, and the picture listener calls onPicSourceSlot rather than onPicSourceSelected. Choosing camera or gallery, and the hints shown when target product or store name entries don't match the order, should go through the real, readable handlers. ShipmentActivity has the same gap.

In BrushLLOrderDetailActivity, onPicSourceSelected requests the CAMERA permission when which is 1 and otherwise goes to the gallery. The three focus handlers run a check when their field loses focus. onTargetProduct1FocusChanged compares the text with order.getTbKeyWords() and shows tvTargetProduct1Status on a mismatch. onTargetProduct2FocusChanged does the same against getTbKeyWords2(). onStoreNameFocusChanged compares against getStoreNameExpample() and shows tvStoreNameTip. All four handlers are private, so a sibling class such as BrushLLPicListener cannot call them. Right now it calls onPicSourceSlot, which does not match this handler. Other wrappers, in the user package, go through access$-style accessors with numeric suffixes, and those names are unclear.

I will drop private from these four handlers so they become package-private. Callers in the package can then use the real names. I'm not making them public, because only same-package helpers need them. I'm not relying on accessor names either, because that numbering is brittle. I'll do the same for ShipmentActivity.onPicSourceSelected and point both picture listeners at onPicSourceSelected. The click and focus wrappers can hold a plain listener instead of a concrete activity. I still need to check that no call sites are left on the *Slot names or access$ methods. A test should pin down two things: which == 1 triggers the camera permission request, and losing focus with non-matching text makes each status view visible.